The bookmark screen's lazy-list helpers have long, opaque names such as BookMarkFragmentOnFragmentCreatedInvokeInlinedItemsDefaultClosure1x2x1x2x1x4. These make the list-building and tap-handling code hard to read and maintain. They should be renamed after what each one does, with no change in behaviour.

In BookMarkItemsBuilder.invoke, the call to scope.items wires up four helper classes whose names only encode a nesting path. One is the content-type selector object that always returns null. One maps an index to its key through keySelector. One maps an index to its content type. One renders each item using value, dateTimeSet and pagerIndex. Reading the builder tells you nothing about which argument is which. I plan to give each class a name that matches its role: the default content type, the key-at-index function, the content-type-at-index function, and the item content. Constructor parameters and invoke bodies stay as they are.

This is a pure rename, so every reference has to move with it. BookMarkContent also passes the default content-type object to its own items call. The pointer-input tap closures get descriptive names in the same pass. Compilation is the main check. A quick run of the bookmark list should confirm that keys, content types and taps behave as before.